After a paper is generated, in either smart mode or advanced mode, the app opens the print screen and then fetches a new paper name. The code that runs the "open print screen, then refresh the name" sequence is written twice, once in each mode's callback. It should live in one place. That way both modes stay in step, and each new paper still gets a fresh name and does not reuse the one just passed to printing.

Right now both the smart branch (model.getSmartPaper) and the advanced branch (model.getAdvancedPaper) pass a callback that calls gotoPaper() and then model.getPaperName(). gotoPaper builds the PrintActivity intent with "ai" set to true, and it reads model.paperName.value at the moment of the call. So the name goes out before the refresh is requested. The order is correct, but it is repeated at each call site. If one branch later drops the getPaperName() call, the next paper would silently reuse the old name.

I'll move the getPaperName() call to the end of gotoPaper, after startActivity. That keeps the order: the intent takes the current name first, then a new one is requested. Both callbacks shrink to just gotoPaper(). This requires turning gotoPaper from an expression body into a block body. gotoPaper is internal, so other callers may exist. I need to check that none of them would be hurt by the extra refresh, and that none of them already call getPaperName() themselves and would now refresh twice. A test should check that the "name" extra is the value from before the refresh, and that getPaperName is called once per generation in each mode.